After the purchase screen is recreated, for example on rotation, the loading progress indicator is hidden before the product reload has finished. Users briefly see an empty or incomplete screen with no sign that anything is loading. A restored screen should show loading progress the same way a fresh start does.

In onCreate, the two branches on savedInstanceState both call loadProduct(). The restore branch also reads productVariant and pendingForm back from the bundle, and then sets progressView to View.GONE before reloading. That hide is the problem. loadProduct still runs, so data is still being fetched, but the indicator is already gone and the screen looks idle while the reload is in flight. I'd guess loadProduct, or its completion callback, already manages progressView, but I still need to check that it actually hides the indicator on success and on error. If it doesn't, removing the early hide would leave a spinner stuck on screen.

The fix is to drop the forced GONE and restructure onCreate. It restores the saved state only when savedInstanceState is non-null, then calls loadProduct() once, unconditionally. That also removes the duplicated call. I keep the restore ahead of the load so the restored variant and form are in place before loading runs. A test should recreate the activity and assert that progressView is visible while the load is pending, hidden once it completes, and that the restored productVariant and pendingForm survive the reload.